The gallery screen misbehaves when it is recreated or when a refresh fails. Rotating the device during a Drive refresh leaves the old screen's "Cargando..." dialog behind. The old refresh keeps running and reports into a screen that is gone, while the new screen starts its own. The drawer photo is held past the screen's life. If Google Play Services is missing, the screen keeps setting itself up after it is told to close. A failed Drive listing is reported as "¡Galería Actualizada!" and the web sync still runs. Each screen should clean up after itself, and failures should be reported as errors.

Today onCreate in Galeria starts CompararDriveBD whenever UtilidadesDrive.nombreCuenta is set. The comment says this also happens on recreation after a configuration change. Nothing keeps a handle on that task, on the ActualizarG started from listarFicheros, or on the SincronizarTodos chained from their onPostExecute. When the activity is destroyed mid-refresh, the old task runs to completion. It dismisses and shows dialogs against a dead window, shows toasts, and starts the web sync from the old instance, while the new instance does the same work again. SincronizarTodos also keeps its ProgressDialog only in its own dialog field, so the activity couldn't close it even if it tried.

I'll keep the running task in one field, tarea, and reassign it every time a task chains into the next one, so it always points at the live task. In onDestroy I cancel it and dismiss pDialog. cancel(false) is enough here. It doesn't interrupt the Drive call already in progress, but it stops onPostExecute from running, and that is where the stale toasts and the chained sync come from. To make pDialog cover the sync step, SincronizarTodos's onPreExecute will assign its dialog to pDialog as well. I'm not using retained fragments or a task that survives recreation. The recreated activity already starts its own comparison, so the simplest correct behaviour is for the old one to stop quietly.

foto_perfil is static, and its comment admits it keeps the view from the last onCreate after that activity finishes. That holds a destroyed activity's view hierarchy. Making it an instance field fixes that, but any code elsewhere that reaches it statically still needs a look. MiPerfilTest only checks the drawer photo of a freshly built Galeria, which should still pass. I'll also build OpBD in onCreate, so this screen doesn't rely on another screen having prepared the database helper. That matters when the system restores this screen first in a new process. In the Play Services check, finish() doesn't leave onCreate, so I'll add a return after it.

Failures are currently reported as success. In the listing task, an auth or I/O exception leaves contador at its starting value, and onPostExecute ignores the result anyway. It always shows "¡Galería Actualizada!" and starts SincronizarTodos. I'll set contador to null in both catch blocks. onPostExecute will then show "¡Error al actualizar la galería!" and call cargarimagenesdrive so the local list still appears, without syncing the web. The other refresh task already returns null on error, but its else branch shows the success message and syncs too. It gets the same error handling. Zero new images still shows "¡No se encontraron imagenes nuevas!", and a positive count still leads to the sync.

There is one edge case in the auth path. When UserRecoverableAuthIOException fires, startActivityForResult is called with request code 2, and the result handling probably restarts the work from there. Reporting an error toast at that moment is acceptable, because the list is still loaded locally. Dismissing pDialog in onDestroy when it is already closed should be harmless. It can also be null if no task ever ran, so I guard that case.

Tests should cover a screen rotation during a refresh. After recreation, the old activity's dialog should no longer be showing. The old task should show no toast and start no sync. The new activity should finish its own refresh and fill the grid. A failed Drive listing should produce the error toast, no "¡Galería Actualizada!" and no "¡Web actualizada!", and still show the local images. A Play Services failure should end onCreate right after finish().